The load-more finish in ShortVideoFragment lives in an inline lambda inside onLoadMore, so nothing outside that callback can end load-more on a given fragment the same way. Make this step callable on its own, while load-more still ends after the same 300 ms delay.

Right now onLoadMore fetches nothing. It posts a lambda with postDelayed that, 300 ms later, calls finishLoadMore(true) on refreshLayout through a safe call. The companion object is declared but empty. Because the finish step is an anonymous lambda, other code cannot reuse it. I plan to move the body into a function on the companion that takes the fragment explicitly, and have onLoadMore post a call to it with this. Code that holds a fragment reference, probably in the other changed files, can then use it without being inside an instance method. Putting it on the existing companion also keeps it next to the class, so it can still reach refreshLayout.

The name I am giving it, playCurrentVideo, is unclear because the function plays nothing. A doc comment has to say plainly that it only ends the delayed load-more and needs just the page. Behaviour should not change. If refreshLayout is null, the safe call still makes this a no-op. The 300 ms delay stays in onLoadMore. A test should check that triggering load-more leads to exactly one finishLoadMore(true) after the delay, and that a null refreshLayout does not throw. Callers elsewhere still need a look.